On the change-password screen, the submit button is tappable when the screen first opens, even though every field is still empty. It should start disabled and become usable only once the inputs are valid. Otherwise users can submit an empty form.

Right now `checkSubmit()` runs right after `mOperatViewModel` is assigned, and the comment there says it sets the initial disabled state before any text watcher is attached. Further down, though, the submit button gets its `setOnClickListener` (the one that calls `onClickSubmit()`). On Android, `View.setOnClickListener` makes the view clickable again. So whatever `checkSubmit()` did to the button earlier is probably partly undone: the button can be tapped on an empty form. I'd still confirm exactly which property `checkSubmit()` toggles, but if it is clickability, the order is the cause.

The simplest fix is to call `checkSubmit()` after the click listener is registered and to move the comment with it, updated to explain why the order matters. Having `checkSubmit()` also set `setEnabled(false)` would work too, but reordering keeps one place that decides the button state. The phone-number setup between the two spots doesn't depend on this call. A test should open the screen with all fields empty and assert that the submit button is disabled or not clickable. It should then fill valid input and assert the button turns usable.